The profile screens share a set of small, state-free composable lambdas (the retry and nickname labels, the invite banner, the content passed for the invitations, rewards, messages and wallet pages, and the menu-row chevron). Today they live in objects with backtick-quoted names and are reached through members like `lambda$-1062121252`. At a call site nobody can tell which lambda is which, and review and maintenance are error-prone. I want every one of these shared lambdas, and the objects that hold them, to have names that say what they render. Nothing on screen should change.

In the profile screen code, `ProfileScreen` sends the Invitations, Rewards and Messages pages to `ProfileLoaded` with content lambdas such as `lambda$-1062121252`, `lambda$-2053597544` and `lambda$-149776927`, all held by an object named `ComposableSingletons$ProfileScreenKt`. The same pattern shows up elsewhere. The Failed branch of `ProfileLoaded` fills `OutlinedButton` with `lambda$1374926188`. `ProfileMine` passes `lambda$533338294` to `ProfileGradient` for the invite banner. The nickname field in `ProfilePersonal` takes its label from `lambda$-1746350459`. `ProfileWithdraw` hands `lambda$2096847481` to `ProfileLoaded` for the wallet resource. The cache-size retry in `ProfileSettings` uses `lambda$86370178`. None of these names tell you what is rendered, so every reading means jumping to the object to decode a number.

The cause is naming only. The objects themselves are sound. The doc comment on the back-arrow lambda says it is built once and reused, so recompositions that pass it get the same instance and the caller can skip. I want to keep that shape. The code suggests an alternative: inline each lambda at its call site, for example as a trailing `{ ProfileInvitations(it) }`. I'm not doing that. Doing so scatters the shared labels and the chevron styling, and it drops the explicit single-instance guarantee the comment promises. Renaming in place keeps behaviour identical and fixes readability.

I'll name each member after its job. The page content lambdas become invitationsContent, rewardsContent and messagesContent. The labels become loadRetryLabel, nicknameLabel and cacheSizeRetryLabel. The banner becomes mineInviteBanner and the wallet one noWalletContent. The shared ones are backArrowIcon, menuRowChevron and chevronGlyph. The holding object becomes ProfileScreenComposables. The invite screens have a matching object, `ComposableSingletons$ProfileInviteScreensKt`, holding `lambda$_1673756176` and friends. It gets the same treatment: ProfileInviteComposables, with inviteHeaderBanner, inviteHeaderRow, copyCodeLabel and inviteRulesLabel. That way the two files stay consistent.

One subtle spot is a doc comment that says "Unlike the lambda above…" about the chevron. It depends on declaration order and means little once the members have names. I'll rewrite it to name menuRowChevron explicitly and to state that the neighbour only calls `ProfileChevron`. Inside the invite object, `inviteHeaderBanner` passes `inviteHeaderRow` as the `BoxWithConstraints` content by simple name, so that reference has to be renamed together with its target. The relative order of properties in these objects probably matters for initialisation too. I'm only renaming, not reordering, so that holds.

Other places must change at the same time or the build breaks. `ProfileMenuRow` invokes the chevron lambda directly. `ProfileChevron` invokes the glyph lambda. `ProfileInvite` and `ProfileInviteCode` use the invite-object members for the header banner, the rules button and the copy button. Files I haven't opened may also reference these objects, so I'll search the project for both old object names before finishing and expect zero hits. Visibility stays as it is: the profile object remains internal and the invite object keeps its current modifier.

Nothing user-visible should move, so tests should pin the rendered output rather than the names. A Compose UI test can check these points. A failed resource shows a "重试" retry button that calls the retry callback. The nickname field is labelled "昵称". A menu row still ends in the chevron. The invite page shows the "复制" copy button and the rules button. The Invitations, Rewards and Messages pages render what `ProfileInvitations`, `ProfileRewards` and `ProfileMessages` produce. The compile itself catches any missed reference.